The Dagger wiring in the data layer can't be read or maintained. The data component and its module factories refer to classes and methods with unclear names, such as `char_.do__5` and `case_.do__5().do__5(app)`, instead of Dagger's own runtime types. The same applies to the cache and bean code. I want this wiring expressed in terms of the real Dagger, Reservoir and Gson APIs, so it builds against those libraries and behaves the same.

Right now `initialize` wraps each factory in `char_.do__5(...)`. These are the OkHttp client, Retrofit, RestApi, local repository and DataStore factories. From how it is used, this is probably the wrapper that makes a provider return one cached instance. That fits the `@Singleton` on the component. `inject(Context)` calls `case_.do__5().do__5(app)`, which reads like a members injector that does nothing for `Context`. I'll map these to `ScopedProvider.create` and `MembersInjectors.noOp().injectMembers(app)`. The alternative is to drop scoping or hand-roll memoization, but either would change behaviour or stray from the component's generated style. `ScopedProvider` belongs to older Dagger 2 releases, so I still need to check the Dagger version on the classpath.

This only works if the rest moves with it. The factories have to implement `dagger.internal.Factory`, and the component needs `@Component(modules = {DataModule.class})`. The cache store and `Article` also need their Reservoir and `SerializedName` references fixed. Initialization order stays the same, since DataStore depends on both the RestApi provider and the local repository provider. A test should check that repeated `get()` calls on the DataStore and OkHttp providers return the same instance, and that `inject` doesn't throw.